Re-centering a bitmap after a zoom or pan rebuilds the whole on-screen transform from the base and user matrices, when only a small corrective offset is needed. Re-centering should just move the current display transform by that same offset while keeping it consistent with the user's transform.

Right now, when mBitmap is set, the centering code maps the bitmap bounds through mDisplayMatrix. It then computes a horizontal and a vertical correction with shift and post-translates mSuppMatrix by them. After that it resets mDisplayMatrix to mBaseMatrix and post-concats mSuppMatrix. Because the supp matrix is concatenated last, the display matrix works out to the translation applied after the old display transform. That holds as long as mDisplayMatrix already equalled base followed by supp. Rebuilding is extra work. It also quietly assumes that equality. If anything else ever adjusts mDisplayMatrix, a rebuild here would throw that away, and that still needs a look.

I plan to compute dx and dy once and post-translate both mSuppMatrix and mDisplayMatrix by the same values. I will add a short comment explaining that this is valid because the user's matrix is applied last. Nothing outside this method needs to change. setImageMatrix still receives mDisplayMatrix, and the null-bitmap path is untouched. A test should check that after centering, mDisplayMatrix equals mBaseMatrix post-concatenated with mSuppMatrix. It should also check that the mapped bitmap rect sits where shift dictates, both when the image is smaller than the view and when it is larger.